In match questions, the description panel is given a scroll container found by walking up from the question's layout. When the creator is handed an explicit parent group, that container is ignored, so the panel can end up tied to the wrong scroll view, or to none. The panel should use the supplied group whenever one is given.

Today `MatchQuestionCreator` binds the hint controller to `questionDescPanel`. It then calls `showQuestionLegacy`, always passing `QuestionViews.findScrollViewParent(linearLayout)` as the scroll target. That lookup depends on how `linearLayout` sits in the hierarchy at that moment. Probably the layout is not attached yet, or the real scrolling container is the `group` the creator receives, so the search can miss it. The fix is to prefer `group` when it is non-null and fall back to the parent search only when it is null. Callers that pass nothing keep the current behaviour.

`ChoiceQuestionCreator` has the same problem. Its two `setScrollView` calls, one using `QuestionViews.findScrollViewParent(layout)` and one using `QuestionViewUtils.findScrollView(root)`, will both switch to a shared `scrollParent`, so every creator resolves the container the same way. A test should check that a match question given an explicit group passes exactly that group to the description panel. It should also check that a null group still finds the enclosing scroll view.